The distribution detail screen misbehaves in several small ways. The branch/outlet list grows duplicate entries each time it is reloaded. If the truck list request does not produce a usable result, the truck dialog still opens, empty. On a connection failure ("连接失败，请重新登录") the loading spinner keeps spinning. Once a bill without a vehicle number has hidden the plate, it stays hidden for later bills that do have one. Please fix these so the screen shows accurate data and the right UI state after every load, failure or refresh.

Start with the truck dialog. The method that opens it has an outer check on the truck list response. Inside it, a failed result shows `truckListResult.getMsg()` as a toast and returns early. When the outer check itself fails, though, there is no branch at all, so execution falls through to getting `turckDialog.getWindow()`, stretching it and showing it with nothing useful in it. The smallest fix that matches the existing early-return style is an else branch that returns. I won't restructure the method beyond that.

`BranchAdressTask` is the source of the duplicates. `doInBackground` reassigns `netList` on the worker thread and appends to the shared `adapterList`, which it never clears, so every run stacks another copy of the labels. Clearing `adapterList` at the top of `doInBackground` would hide the duplicates. It would still mutate fields the UI thread may be reading, so the adapter could see a half-built list. I'd rather build a fresh `nets` list and `labels` list as fields of the task, and swap both into `netList` and `adapterList` in `onPostExecute`, which runs on the main thread. The skip rule has to move with them. An entry with neither contact nor name is removed from `nets`, with the index decremented, so a picked position still lines up between the two lists. The label format of "name(contact)", or the name alone, stays as it is. One thing still needs checking: whether any adapter keeps a reference to the old `adapterList` instance. If one does, it would need to be given the new list or notified, because a reassignment won't reach it.

The other two are UI-state leaks. In the task that handles the "NU" result, the code toasts "连接失败，请重新登录" and returns, but `loading` is never hidden on that path. I'll set it INVISIBLE before the return. For the plate, `tvTruckNum1` is set INVISIBLE when `info.getVehicleNumber()` is empty and never made visible again. Binding a later bill that has a plate therefore leaves it hidden. An explicit VISIBLE in the else branch makes each bind independent of the one before.

Tests should cover these cases. Running the branch task twice must give the same list length as running it once. `netList` and `adapterList` must have the same size, with blank entries dropped. The dialog must not appear when the outer truck-list check fails. The loading view must be invisible after an "NU" result. And binding a bill with no vehicle number followed by one with a number must leave `tvTruckNum1` visible and showing that number.